The device session test drives the app inside Robolectric against the payroll stub server. The app's network requests wait for a network that has internet access, and the simulated device does not report one, so the session's requests never go out. The session should run as though the device is online, so that it exercises real request flows against the stub.

The session test in DeviceSession gets the Application from RuntimeEnvironment, reports whether the real application class is in the build, and then launches the configured activity. It never touches connectivity. The app's requests wait for a network with internet access; the SignInTest that comes with this work names RequestExecutor's connectivity guard as the reason. Under Robolectric the active network's capabilities probably do not include NET_CAPABILITY_INTERNET by default, so the guard holds every request back and the stub server is never reached.

I am choosing not to loosen or bypass the guard in app code. The test should describe the device as online, the same way SignInTest does. At the start of session(), I take the ConnectivityManager, build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance, add NET_CAPABILITY_INTERNET, and attach it to getActiveNetwork() through the shadow. This needs to happen before any activity launches, because a request made earlier would still be held back. Offline behaviour is left for a separate test. The session should then show requests reaching PayrollStubServer instead of stalling.